Suspend lambdas in the app, such as NameUpdateCoroutine in onboarding, rely on a result-failure check that lives in an unrelated camera package. Coroutine code should not depend on the camera module for this basic runtime step. It should use the standard Kotlin result check directly, with behaviour unchanged.

Right now NameUpdateCoroutine.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(param1), imported from the camera package. Only after that does it read this.name and this.owner. The same call appears at the top of many other suspend lambdas across onboarding, sync, bookmarks2, ui.compose, caption, state and lambda. I expect it simply rethrows when the incoming result is a failure, and that is exactly what kotlin.ResultKt.throwOnFailure does. I still need to check that the camera helper has no extra behaviour before I swap it.

I'll call kotlin.ResultKt.throwOnFailure by its fully qualified name and drop the camera.CoroutineUtils import. Adding a new import would be another option, but spelling out the full name keeps the call unambiguous. I'm not creating a new wrapper, because that would just move the odd dependency somewhere else. This has to be done in every class that uses the helper, and there are more beyond this file. After that I should search for any remaining CoroutineUtils references before deciding whether the camera helper can go. A test should check that invokeSuspend rethrows when it receives a failure result and otherwise carries on with the name update as it does today.